The names inside the battle model don't say what the code does. The demolisher pool and effect pool are called `running` and `images`. The method that resets a level is named as if it handled a key press. The unit methods are crossed: the one called "upgrade" actually puts a new unit on the field, and the one called "place" raises an existing unit's level. The helper predicates are muddled the same way. Anyone reading the canvas logic or the rules tests gets the wrong idea. Every name should describe its behaviour, and the tests should read the same way, with gameplay unchanged.

Today `Battle` keeps its demolishers in `running` and its effects in `images`, even though both are typed pools and their own comments call them the demolisher pool and the effect pool. `consumeKey(level)` sets the level, re-inits the house and resets coins to 100, which is a level start. The unit API is worse. In `BattleRulesTest`, `upgradeUnit(0)` is followed by `units.elementAt(0)`, so that call creates a unit. The canvas confirm handler first checks `hasUnit`, which works as an affordability gate, and then uses `isReady` to mean "a unit of this type already exists". When that is true it calls `placeUnit`, which raises the existing unit a level. Each name describes a neighbour's job.

I'm going to rename rather than add wrappers or comments. Aliases would leave two vocabularies in the code. Comments can't fix the confusion at the call site, where `upgradeUnit` reads as an upgrade no matter what a comment says. The new names map directly onto behaviour:
- `demolishers` and `effects` for the pools.
- `startLevel` for the level reset.
- `placeUnit` for adding a new unit and `upgradeUnit` for raising a level.
- `canAfford`, `hasUnit` and `hasFreePost` for the checks.

The swap is the risky part. Two existing names move to the opposite meaning, so any caller I miss still compiles but silently does the wrong thing. I have to go through every call site by hand rather than rely on the compiler. That covers the canvas confirm branch and the two other canvas checks that used `isReady`. The canvas confirm branch is restructured so the condition order reads as afford, then upgrade-or-place.

In this test file the work is mechanical but has to follow the swap exactly. `setUp` and the game-over test restart through `startLevel(0)`. `demolisherAt` indexes `battle.demolishers`. The assertions about impact effects and free slots look at `battle.effects`. The two places that used `upgradeUnit` to put a unit on the field, the aiming test and the full-pools test, must now call `placeUnit`. If I mechanically kept `upgradeUnit` there, those tests would be exercising something else. The reflective `Host.read(Battle.class, battle, "spawned")` reads a field by string, so the compiler won't catch a mismatch. `spawned` keeps its name in `update`, so that read should still work.

No expected values change: the same coin totals, positions, flight counts and pool-exhaustion checks should hold. That is the point, since the tests should confirm the rename is behaviour-neutral.